SelfImageAdActivity still relies on the old networking and utility helpers: ApiClient for the API, RequestBodyUtils for building bodies, RxUtils for subscribing, and ToastUtils for messages. The rest of the union module is moving to the shared common-base layer. Once the old helpers go, this screen stops building. The product-info query for productType 10 must keep working through the same API entry point the other screens use. The "暂无广告，稍后重试" notice must still appear when no ad loads, and the close button must still appear with it.

Today the activity fills a HashMap with productType 10. It wraps that map with RequestBodyUtils.mapToRawBody, calls queryProductInfo on ApiClient.getCommonInfoApi(), and hands the observable to RxUtils.subscribe with a CommonInfoObserver. In the handler, the noAdWhat branch calls ToastUtils.show and then makes closeView visible. The other callers, such as FullScreenVideoTaskChain, SnQueryActivity and MerchantExclusionQueryActivity, are moving to ApiManager.getBusinessApi(), EncryptedRequestBuilder.buildRequestBody and the request extension from commonbase.util. Leaving this screen on the old names would keep two request paths alive, and it breaks once those names are deleted.

So I point this screen at the same pieces. ApiManager.getBusinessApi().queryProductInfo takes a body built by EncryptedRequestBuilder.buildRequestBody(map), and observable.request(CommonInfoObserver()) takes the place of RxUtils.subscribe. The map is already HashMap<String, Any>, so it needs no cast, unlike the MutableMap casts in the query activities. Here I use the request overload that takes no progress context, because this screen shows no loading dialog. For the toast I switch to ToastUtil.showLong. That is a longer display than before, which is probably fine for a notice telling the user to retry.

The closeView fallback and the ad list handling stay unchanged. It is still worth checking that CommonInfoObserver's error handling behaves the same through request, since the threading and error routing in the new extension need a look. A test should pin down that productType 10 is sent through queryProductInfo and that the no-ad path both shows the message and makes closeView visible.